The stats helpers carry names like ParseError, NetworkError and JSONException for things that create a stat, build a batch or submit it, which makes stats and leaderboard code and tests hard to read. They need names that say what they do, with behaviour unchanged.

In the leaderboard test, the submit helper calls Stats.ParseError to create a stat row, JSONException.NetworkError to build a batch, and then batch.ParseError() to send it. It checks that the single result is OK. None of these names says what the call does. The same name is also reused for unrelated jobs: NetworkError builds a result from a status and a StatItem in one overload and turns a Stat back into a StatItem in another, and ParseError both creates a stat and returns the current time. That overloading by parameter type is the real trap. Comments or thin wrappers would leave it in place, so I'd rather rename the members outright.

The companion helpers get descriptive names. The two result builders that take a StatItem can stay overloads, because their arity differs and their purpose is the same. The batch's override of submission gets renamed too, which probably means the interface it implements changes with it. That needs a look. Every caller has to follow, including this test, the stats request test, and the result mapping inside the submission class. Behaviour must not change: the timestamp, the retry window and the result order stay as they are. The existing tests should still pin that one leaderboard submission returns a single OK result, and that batched coins fold into an aggregate of 12 while an unknown stat fails alone.